The notice-screen callback classes use placeholder parameter names like paramString, paramTextView and paramObject, so it is hard to tell what each argument carries. Give these parameters names that say what they hold, without changing any behaviour.

MarkReadCallback takes the activity, the notice's lid, the row's TextView and its list position. It stores each in a field that already has the meaningful name, but the constructor parameters are paramActivitySchoolNotice, paramString, paramTextView and paramInt. onFailure and onSuccess take a bare paramObject. Reading the constructor, you have to map each placeholder to its field by hand. In onFailure you can't tell that the object is the error passed to ToastErrorRunnable. I'll name the parameters after their fields and use error and result for the listener arguments. Naming constructor parameters after the fields is fine because every assignment already goes through this.

The sibling classes, MarkReadRunnable, NoticeLoadCallback and NoticeAdapter, get the same treatment so the naming stays consistent. Since this is purely a rename, behaviour should stay identical. The existing tests around marking a notice read and the error toast should still pass untouched. Beyond that, successful compilation is the main check.